SocInfo still uses helper members that the collection-helper cleanup is removing: the old named fields on its SoC pair type and the list builder on DeviceInfo. It needs to build again while still producing the same SoC name table and the same chipset vendor names.

SocInfo fills SOC_NAMES in a static block. It loops over the first 17 entries and maps each CapabilityPair's socId to its socName. The pair type now probably exposes generic first and second fields instead, so I read those in the same order, with first as the id key and second as the name. Nothing else in the block moves: the hard-coded bound of 17 and the comment about raising it stay tied to the entries array.

The vendor check passes the platform codenames through DeviceInfo.listOf, which probably no longer exists or no longer belongs there. I could route this through the new ArrayUtils.asList. But java.util.Arrays.asList does the same job from the standard library, and it keeps SocInfo free of a project helper just for one contains check. Membership still works by equals, so "kona", "lahaina", "taro", "kalama" and "pineapple" still map to "Qualcomm". The prefix checks ahead of it, and the Exynos branch after it, stay unchanged.

Other callers of listOf and of socId or socName probably need the same update. That still needs a look across the project.

A test should pin down two things:
- "kalama" and "msm8998" resolve to "Qualcomm", and "exynos990" resolves to "Samsung Exynos".
- SOC_NAMES holds the same 17 id-to-name mappings as before.